Radio button groups only work reliably once their buttons have appearances. Before that, a button is not recognised by the name it was added with. Removing a button, listing the options, setting the value and setting the default value can all miss it. Some of these calls can even fail with a NullPointerException instead of the documented IllegalArgumentException. Every one of these operations should accept the name the button was added with, whether or not its appearances exist yet. A null or unknown value should be rejected cleanly and leave the field unchanged.

Today every lookup in FormRadioButton identifies a kid by calling getWidgetValue() on the PDFAnnotation. That covers the remove loop over "Kids", the options map, setValue and setDefaultValue. As I understand it, that value comes from the widget's "on" appearance state, so it only means something once the appearances have been built. Until then it can disagree with the name the caller used when adding the button, or be null. In setValue and setDefaultValue the comparison is written as getWidgetValue().equals(value). A null widget value therefore throws a NullPointerException, even though the comment promises that a value with no matching button, null included, throws IllegalArgumentException and changes nothing.

The group already keeps annotationNames, which maps each annotation to the name it was given, and the code has to allow for that map being null. I'll add a small private helper, buttonName, that prefers the recorded name and falls back to getWidgetValue() when there is none. All four sites go through it, so they agree on what a button is called. I could instead make getWidgetValue() itself smarter, but that belongs to PDFAnnotation. An annotation doesn't know which group name it was registered under, so the group is the right place to resolve it. I'll also turn the comparisons around to value != null && value.equals(buttonName(kid)). A null value then simply matches nothing and falls through to the existing rejection, and a null button name no longer throws.

The "DA" entry is built as a PDFString. I'll build it with PDFString2 instead, the string class other parts of the library use, so the appearance string is produced the same way. This probably needs a check that PDFString2 accepts the same constructor argument and writes identical bytes for this plain ASCII content.

The tests should add buttons to a group and then, before any appearances exist, do four things: set the value by an added name, set the default value, read the options map and remove a button by name. Each should find the right kid, and the options keys should equal the added names. After appearances are generated, the same names should still resolve. setValue(null) and setValue with an unknown name should throw IllegalArgumentException and leave "V" and the kids' "AS" unchanged. setDefaultValue should behave the same with respect to "DV". It is also worth checking that the rendered form reads back with a correct default appearance.